The runtime-permission checks in FaceWebChromeClient compare Build.VERSION.SDK_INT against the bare number 23. Readers have to remember which Android release that number means, and lint flags it. The wanted result is SDK checks written against the named Build.VERSION_CODES constants, so the intent is clear and matches the style used elsewhere in the project. Behaviour should not change.

In FaceWebChromeClient, every permission path first checks whether the permission is granted. When it is not, the code calls ActivityCompat.requestPermissions, but only if Build.VERSION.SDK_INT >= 23. This guard appears in four places and uses the same literal each time. Runtime permissions began with Marshmallow, and Build.VERSION_CODES.M is 23, so I will put the constant in all four guards. The comparison stays >=, which means devices at exactly API 23 still request permissions. Nothing else in the branches changes. I am also doing the same kind of swap in ViewAnimUtils.getNavigationBarHeight, where 17 becomes JELLY_BEAN_MR1.

I am not dropping the guard outright, even though ActivityCompat already deals with older platforms. The project's minSdk still needs a look, and removing the check is a behavioural decision that belongs in a separate change. Extracting a helper would tidy the repetition, but it is more than this cleanup needs. Because the constant is a compile-time value equal to the old literal, there is no runtime difference. A test should only confirm that requests still fire on API 23 and above when permission is missing, and that nothing is requested below that.